In the car type selection screen, when loading a car model list fails (the server says it did not succeed, the response cannot be parsed, or the network errors), the loading spinner can stay visible and the tapped item stays marked as selected. The screen should clear both so the user can retry cleanly.

When a list item is tapped, selectedListIndex is set and progressBar is shown while the request runs. The onError callback already shows "网络异常请重试", hides progressBar and hides carModelListView, but it leaves selectedListIndex alone. In the success callback, the !succ branch only shows the RESULT_MSG toast, and the JSONException catch only prints the stack trace. In those two paths progressBar stays visible and the stale index remains, so the next tap probably behaves as if a request were still active or a row still selected.

The fix resets to the same idle state in all three failure exits. Each one hides progressBar and sets selectedListIndex to -1, which I take to mean "nothing selected". I am leaving carModelListView alone in the !succ and JSON-failure paths, because that is the only part of the UI I have not checked. A test should simulate each exit in turn: a non-success status, malformed JSON, and a Volley error. After each, it should assert that the progress bar is gone and the index is -1.